ExpandableList reaches the layer column of its table through a bare index of 1 in several places, and one comment exists only to explain what that number means. If the column order in the list model changes, these lookups silently read the wrong column. The list should refer to the layer column in a way that follows the model's own column definition.

ExpandableList reads the layer node with getValueAt(row, 1) in two places and passes column 1 to getCellRect in a third. The first is where it works out the current item from a selected row, and a null node there means no current item. The second is the loop that restores a remembered item by matching each row's LayerNode.getItem(). The third is the getCellRect call that scrolls the selected row into view. A comment in the first place says column 1 is COL_LAYER, so ExpandableListModel seems to define that name. Referring to ExpandableListModel.COL_LAYER directly lets me drop that explanation and keeps the table tied to the model if the columns are reordered. I will keep the part of the comment that says the model returns null for a row out of range.

I could cache the column index in a field or look it up by column name. But the constant is already the model's single source of truth, and either of those adds state for no gain. I still need to check that COL_LAYER exists, is accessible, and equals 1, so that behaviour stays the same. I also need to check that the table does not reorder its view columns, because getValueAt and getCellRect take view indices. A test should confirm that selecting a row still yields the right item, and that restoring a current item selects the matching row and scrolls to it.